The public methods on AdWorker have meaningless names, for example the one that loads an ad and the one that stops the loaders. Call sites in AdViewManager and in the test rig are therefore hard to read and easy to get wrong. Each method should have a readable name that says what it does: set the callback, load, show, stop and destroy. Behaviour must not change.

Today AdViewManager drives its AdWorker through methods whose names say nothing. One sets the callback, one loads, one shows over an activity, one stops the loaders, and one destroys. Only the doc comments and the bodies in AdWorker say which is which. In destroyOldAd, for example, the sequence is clear the callback, stop, log, destroy, and nothing at the call site shows that. The bodies are thin wrappers around setAdListener, load, show, a loop over loaders calling stop, and destroy. The fix is to rename the wrappers to setCallback, loadAd, showAd, stop and destroyAd, matching those comments, and to update every caller at the same time.

I am renaming rather than calling the underlying load, show or destroy directly, because those may not be public. Keeping the wrappers also keeps the public surface stable. The name "stop" on AdWorker matches AdLoader.stop, which reads well. The release path keeps its order: stop, then log, then destroy, then null the field. The show path still checks isReady before showAd and calls trackMGet either way. AdWorkerRig also calls the old load and show names, so it needs the same update. Any other caller in the project still needs a search. The existing rig flow (load, wait for isReady, show, collect events) should pass unchanged and confirms that nothing behaves differently.